SunWebAppTest contains a test asserting that a freshly created sun-web-app document, holding one EJB reference, writes a DOCTYPE naming the shipped DTD's public and system IDs and then validates. That check is to come out of this class, as similar tests are coming out of other suites. The class should keep only its round-trip coverage and compile cleanly.

Right now the class has a round-trip test. It reads a sample document, checks values such as the locale charset map and the ParameterEncoding attribute, and compares the rewritten bytes with the input. It also has newSunWebAppNamesTheShippedDtd. That test builds a document through Utils.createNewSunWebApp, adds an EjbRef named "ejb/Cart", and writes it out. It then checks with assertTrue that the text contains the DOCTYPE built from Utils.SUN_WEB_APP_PUBLIC_ID and Utils.SUN_WEB_APP_SYSTEM_ID, and calls validate on the result. I am dropping that test outright rather than reworking it, in line with the test removals in the other suites. I am not trying to fold its assertions into the round-trip test.

Only the removed test uses assertTrue and EjbRef, so those two imports go with it. Utils stays imported because other parts of the class may still use it; that needs a quick check. The validate helper may now have no callers, and I should look before deciding whether to keep it. The round-trip test and its exact byte comparison stay as they are. After the removal the class should still compile and that test should still pass.